When a text comment on the roast chart is edited, the chart loses track of it. Updating it does not relabel its annotation, and deleting it leaves the old annotation on the plot. Edited comments should relabel and remove like any other comment.

CurveChart keeps each comment's XYPointerAnnotation in `_comments`, a HashMap keyed by RoastingComment. The lookups in updateComment and removeComment then fail once the comment's text has changed. The likely cause is that RoastingComment's equals/hashCode include the mutable text. After setText, the key's hash no longer matches the bucket it was stored in, so the annotation can't be found to relabel or remove. I could drop text from RoastingComment's equality, but that probably affects other callers that compare or deduplicate comments. Re-keying on every update is also fragile.

The chart only needs to know "this exact comment object", so an IdentityHashMap is the narrow fix. It does rely on callers passing the same instance they added, which still needs a look. Two distinct comments with equal content now get separate annotations, which seems right. The test should add a comment, change its text, call updateComment and check the new label, then remove it and check the plot has no annotations.